A zero-valued FixedDimen used as a size currently comes out as 1 pixel. The minimum-of-1 clamp is there to keep tiny nonzero sizes visible. It should not turn an explicit zero into a visible 1px element. Zero should stay zero, and small nonzero values should still round up to at least 1.

Today toSize converts the dimension with TypedValue.applyDimension, rounds to the nearest int, and clamps the result with max(1, …). That works well for values like 0.4 that would otherwise round to nothing. It also catches a genuine zero, though, so a size a caller set to 0 on purpose becomes 1 pixel. The cause is the unconditional clamp.

I'll branch on the raw `value` field before any conversion. If it is 0, return 0; otherwise keep the existing rounding and clamp. Checking the converted float for 0f looks like an option, but that value comes out of a density calculation, and keying on the declared value says what is meant more directly.

toOffset stays as it is, since it only truncates. The KDoc needs updating to describe the new rule. Tests should confirm that a zero value gives 0, that a small nonzero value still gives 1, and that larger values still round normally under a non-1 density.